Push notifications do not build or show. The service that receives push messages and the task that builds the system notification disagree on the types they pass each other, and the builder relies on calls that do not work as written. A received push message should become a visible notification with its title, body, large image and app icon. Tapping it should open the home screen.

Today NotificationBuilderTask takes a RemoteMessage.Notification. The receiving service, however, now wraps each RemoteMessage in the app's own PushMessage and hands over a PushMessage.Notification, plus the resolved URL (the element of a Kotlin ObjectRef) and itself. So the builder's constructor has to accept PushMessage.Notification; its title and body stay plain fields on that type. Inside the builder, three more spots are wrong. The Intent is made from a HomeActivity class literal, and I will name the activity by its class name string through setClassName so this file no longer has to reference that class directly. Probably it is not reachable from here, but that needs a look. Before API 26 it calls NotificationCompat.Builder with an explicit null channel id, and I switch to the single-argument constructor, which means the same thing. The small icon is set by writing mNotification.icon, a builder internal. setSmallIcon with the same drawable is the supported way and avoids touching that field.

Edge cases: iconUrlRef can be null when the message has no image, so the bitmap path must still give a notification without a large icon. Title or body may also be null. The notification id stays fixed at 1, so each new message replaces the one still shown. A test should check that a message with a notification part yields a notification with the right title, body and small icon. Its content intent should target HomeActivity with isFromBadge false, and a second message should replace the first.